Today every screen with a title bar has to register a full button-click listener just so the back (left) button closes the screen. That is repetitive boilerplate. The wanted default: with no listener set, tapping the left button closes the current screen. Screens that set a listener keep their own behavior.

The title bar's left button currently calls listener.onLeftButtonClick only when a listener exists. Without one, a tap does nothing. So screens like the feedback screen and the essay list each build an anonymous OnTopBarButtonClickListener whose only real work is calling finish(), with empty right-button methods. I want the bar itself to supply that default. When no listener is set, I'll finish the hosting screen. I could add a base listener class with an empty implementation, but that still makes every caller wire something up. Falling back inside the click handler removes the wiring altogether.

The context isn't always an Activity, for example an application context or a ContextWrapper. So I check instanceof Activity and do nothing otherwise, rather than casting blindly. An explicit listener still takes priority. Then the boilerplate listeners in FeedbackActivity and EssayListFragment can go. I'll also update the class comment. A test should pin down two things: with no listener, a left-button tap finishes the activity, and with a listener set, the listener is called and the activity does not finish.